The draggable image view in the photo template editor misbehaves in several ways. Long press never fires, because nothing times it from the first touch, and a stale timer is not cleared when the finger lifts. Lifting one finger of a pinch leaves the view in scaling mode instead of letting the remaining finger keep dragging. Edge clamping after a resize uses the old size, so gaps can appear at the frame edges. A failed image load can leave its template slot marked busy forever, and a load that yields no bitmap with no saved placement should leave the view untouched.

Today, in onTouchEvent, the single-finger ACTION_DOWN path sets longPressPending to true, and movement or a second finger clears it. Nothing ever starts a delayed message for longPressWhat, so the long-press handling, which probably lives in the handler's message callback, cannot run. The up and cancel path decides clickUp from longPressPending but never removes a pending long-press message. On down I'll remove any leftover longPressWhat message and then send a fresh one delayed by ViewConfiguration.getLongPressTimeout(). In the up and cancel branch I'll remove it unconditionally before notifyClick. I still need to check that whatever clears longPressPending on movement or on POINTER_DOWN also drops the message, or that the handler checks the flag before acting.

There is no ACTION_POINTER_UP case. When one of two fingers lifts, isScaling and pinchDistance stay as they were, and downRawX/downRawY still refer to an earlier anchor, so the next move with one finger either keeps scaling or jumps. I'll handle POINTER_UP only when getPointerCount() is 2, which means exactly one finger remains. In that case I end the pinch and re-anchor the drag to the finger that stays. MotionEvent's index-free getRawX/getRawY only give raw coordinates for pointer index 0, so I work out the remaining pointer's raw position from its local getX/getY plus the offset between getRawX/getRawY and getX/getY of that pointer. Both pointers share one view, so that offset applies to both. Which pointer is "remaining" follows from getActionIndex(). With three or more fingers I leave the state alone.

The clamping method adjusts lp.topMargin and lp.leftMargin so the view covers frameRectBean. It compares against getHeight() and getWidth(), but those return the last laid-out size. When scaling has just written a new lp.width/lp.height that has not been laid out yet, the check uses a stale size and can leave an uncovered strip. Using lp.height and lp.width makes the clamp match the size about to be applied. This assumes callers always set explicit pixel sizes in lp rather than MATCH_PARENT or WRAP_CONTENT, which I should confirm.

In the image loading code, a non-download load posts a FlaggedPoint with checked true to mark the template slot busy. The unchecked event is only posted inside the success runnable. If the load fails and falls into the other branch, the slot is never released. I'll add an else-if for the non-download case that posts the unchecked FlaggedPoint on the handler, so release happens on the main thread like the success path. I'll also update the comment to say the slot is cleared when the load ends, not after the image is shown.

Inside the success runnable, a null bitmap combined with a zero width or height in babyPicBean means there is nothing to derive a placement from. The current code would go on to compute from a null bitmap. I'll return early there, placed after the unchecked event is posted so the slot is still freed, and leave the view unchanged.

Tests should pin down these behaviours. Holding a single finger past the long-press timeout triggers the long-press path, and lifting earlier does not. Lifting one finger of a two-finger pinch turns scaling off, and the next move drags from the remaining finger without a jump. After the size grows in lp, the margins cover the frame on every edge. A failed load, and a load with no bitmap and no saved size, each post an unchecked FlaggedPoint, and the second leaves the layout params as they were.